The menu action router still calls accessors by Java-style getter names: the menu item's key and the nav directions factory's destination methods. Those members have been renamed in the shared menu and navigation code, so the router no longer matches them. It needs to compile again, with its routing behaviour unchanged.

Today handleUiModel switches on uiModel.getKey(). Four private open methods track an event, then pass navDirectionsFactory.getContact(), getCurrentFlightInfo(), getMembershipLink() or getMembershipTarget() to navigateTo. The shared types have moved to Kotlin-style naming. MenuItem2's item exposes key as a property, and the factory methods drop the get prefix. MainActionRouter is moving to the same names, with uiModel.key and calls such as currentFlightInfo(). So the real fix is a rename at each call site. Adding getter shims on the shared types would only keep two names for one thing.

Each method keeps its order: the tracking call first, then navigation. The when branches and the keys they compare stay as they are, including ResourceIds.menu_contact. I still need to check that the factory here really exposes contact(), currentFlightInfo(), membershipLink() and membershipTarget() with the same return types. I also need to check the branches that act through uiComponent. A test should pin each menu key to its tracking call and navigation target.